The trade tests only check that the take-business detail screen shows the purchase's text. They never check what a visiting seller can do there. A signed-in user who is not the buyer should see the offer button, and the message button should be hidden. If the screen shows the wrong actions, sellers cannot bid, and right now no test would catch that. Please cover this case in the detail-screen test. Also make sure the button lookups in the publish and evaluation tests resolve to the app's own view ids.

Right now `takeBusinessDetailShowsThePurchase` seeds a purchase and opens `TakeBusinessDetailActivity` with `extra_purchaseId`. It only asserts that the rendered text contains the seeded word. That proves the page loads the purchase but says nothing about which action buttons it offers. The screen probably chooses between `bt_offer` and `bt_message` based on who is signed in relative to the purchase's owner. So I want the test to run as a distinct user. Signing up a fresh account, "李看客" with password "abc123", before opening the screen gives a viewer who is probably not the seeded buyer. I still need to check in `seed()` and `Backend` that `signUp` also leaves that account as the current session. If it does not, the visibility checks would be testing the wrong user.

To assert on views I need the activity itself rather than just its text. So I hold on to the result of `open(...)` and pass it to `text(...)`. Then I use `isShown()` rather than reading visibility flags directly. `isShown()` also accounts for hidden parents, which matches what the user actually sees. The assertions are that `bt_offer` is shown and `bt_message` is not. I need `assertFalse`, which the imports don't have yet. A null from `findViewById` would surface as an exception rather than a silent pass, which is acceptable.

While I'm here, the button lookups for `bt_publish_purchase` and `bt_submit` use the bare `R`, which is imported from somewhere other than `com.quadavik.R`. That import probably points at a library or test R class whose ids are either missing or don't match the app's layouts. So I qualify those lookups as `com.quadavik.R.id`, as the new detail assertions do. I'm leaving `R.id.ed_evaluation` and the `R.string` references alone for now because they presumably already resolve correctly. I should confirm that before assuming anything.

The new test should pin down three things for a non-owner viewer: the purchase text is present, the offer action is visible, and the message action is hidden. The evaluation and publish tests should keep their existing toast and store assertions unchanged. Only the id lookups change, so any difference in their outcomes would point at the id resolution.